Several names in the accelerometer code say nothing about what they mean. Examples are the RMSFragment text handler `afterT`, parameters such as `yesno`, `uri` and `avg`, and the local `dtime`. They should be renamed to describe what they hold or do, so the code is easier to read, with no change in behaviour.

RMSFragment's handler for the delay field is named `afterT`. It is bound with @OnTextChanged to R.id.delay_input on the AFTER_TEXT_CHANGED callback, and it only acts when the RMS purchase is present. I am renaming it to `delayInputChanged`. The view binding class calls the method by name from its TextWatcher's afterTextChanged, and it names the method in the required-view error string. So I rename it in both places, keeping the class in step with the fragment. Without that, the project either fails to compile or reports a stale name when the view is missing. The watcher stays stored in a field so unbind() can remove that same instance. Only the name changes.

The same cleanup also covers other files. SampleConsumer's `avg` becomes `v`, the magnitude, which matches LabelsFragment. stopPloting's `yesno` becomes `stop`, `uri` becomes `packageName`, and `dtime` becomes `twoDecimals`. No logic changes, so a build plus a check that typing in the delay input still updates the delay after purchase covers it.